The spectrum monitor puts low-frequency content in the wrong bands. At 44.1 kHz each DFT bin takes a band of its own, so a 3 kHz tone appears at band 17 instead of the band that covers 3 kHz. The bars should sit where their frequency belongs on the display.

Right now the bin-to-band walk moves forward at most one band per bin. A bin whose upper edge, (action + 1) times the bin width, is below bandEdge[band + 1] stays in the current band. Otherwise the walk either closes a band that already has bins or assigns the bin to an empty band and then advances. Each bin is about 172 Hz wide, while the low bands are much narrower, so the walk falls further behind the real frequencies. Bin 17 (2929 Hz) ends up in band 17 when it belongs in band 99 (2891 to 3040 Hz). The cause is the one-step advance.

I want the walk to skip ahead over every band whose upper edge is at or below the bin's frequency, stopping at 127, and then assign the bin. This keeps the existing bandEdge table and the monotonic walk. It also removes the three branches. Low bands simply get no bins, and bins above the last edge pile into band 127. The tests need new expected peaks: 3 kHz in band 99, bin 6 in band 78, bin 29 in band 110, and the panel's tallest bar at column 24 + 99/128 of the width.